The asset fetcher is hard to read. Its constructor and its abstract openAsset method take a parameter called only "str". Inside loadData, the locals have names like "openAsset" and "e2", and the log-level check uses the bare number 3. A reader has to work out what each of these means. The class should say this plainly, with no change in behaviour, so that the people who maintain the loaders can follow it.

AssetFetcher takes an AssetManager and a path and stores them in assetManager and assetPath. The constructor parameter is called "str", and so is the second parameter of the abstract openAsset. In loadData, the result of openAsset goes into a local that is also named openAsset, which shares its name with the method in a confusing way. That local is then stored in data and passed to onDataReady. On an IOException, caught as "e2", the code checks Log.isLoggable with the literal 3 and logs at debug level. It then calls onLoadFailed, and data stays null because the assignment is never reached. The comment has to explain that 3 means DEBUG.

I'm renaming the parameters to assetPath, the local to asset and the exception to e. I'm also swapping the literal for Log.DEBUG, which lets me drop the "3 is DEBUG" aside from the comment. Renaming a parameter of an abstract method doesn't change its signature. Subclasses that override openAsset still compile, but they probably use the same opaque names, so they need a look for consistency. This is a readability pass like the one on the other helpers, so I'm leaving the logic alone. The order of data assignment and callback stays as it is, and so do the tag string and the message. A test should confirm that a successful open stores data and delivers it to the callback. It should also confirm that an IOException reaches onLoadFailed while data stays null.